The generated XMLBeans interfaces that share the compiled type system resolve their SchemaType through handle strings that no longer match the schema resources. CRMHeaderType's static type lookup must find its definition again, so class initialization works and the bindings stay usable.

CRMHeaderType.type is a static final field. It asks the class loader for the type system named "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" and calls resolveHandle("crmheadertype0a29type"). The field comment says this value must stay non-null and point at the CRMHeaderType definition. The handle suffix probably comes from the compiled schema resources and has moved on. If the old string no longer resolves, the field is null or class initialization fails, and every use of CRMHeaderType breaks. The type system name stays the same, so I only swap the handle for "crmheadertypea3d2type" and leave the rest of the lookup alone.

The same mismatch affects the other bindings in this type system, such as ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and QuoteType, so all of them get their new handles together. Any bindings I don't update still need a check. A test should load each of these interfaces and assert that `type` is non-null and resolves to the expected name.